The moving-platform actor calls its physics body, vectors, texture region, shape and world through short, unclear method names such as k(), h(), t(), u(), w() and n(), and takes its map properties as l.d.b.x.f_2. The rest of the game is moving to the standard libGDX and Box2D API, so this class should use the real type and method names too. It should build against libGDX and read plainly. Platform behaviour must not change: standing detection, wrap-around, return to origin, path following and sizing should all work exactly as they do now.

Today the class drives a Box2D kinematic body entirely through one- and two-letter calls. Reading them in context, their meaning is clear. k() is read for x and y wherever a body position is needed. h().y is checked to tell whether the hero is rising or falling. t(x, y) zeroes or sets velocity. u(velocity) pushes the stored Vector2 into the body. w(x, y, 0) and x(origin, 0) move the body. o() supplies the body centre for path distances. On Vector2, d(other) and n(x, y) overwrite components. On the texture region, c() and b() give the pixel width and height. In body creation, g() on the world makes the body, s(0) turns off gravity, e() on the shape builds a box, and c() on the body adds the fixture. The constructor takes its properties as l.d.b.x.f_2, which is a map object.

These names probably do not resolve against the libGDX library the project now builds on. Sibling actors such as Cogwheel, BossEnemy6 and GiftBox are being switched to com.badlogic.gdx types in the same effort, and a mixed class would not compile. So the need is a mechanical rename to getPosition, getLinearVelocity, setLinearVelocity (both the float pair and the Vector2 overload), setTransform (float triple and Vector2 plus angle), getWorldCenter, set, getRegionWidth, getRegionHeight, createBody, setGravityScale, setAsBox and createFixture. The constructor parameter becomes com.badlogic.gdx.maps.MapObject.

I am renaming in place rather than adding helper wrappers or an adapter layer. The code already calls the body directly everywhere, and the sibling classes take the same direct approach. Wrappers would only hide the Box2D calls behind yet another set of names. I keep every argument and constant exactly as it is. That covers the .1 standing tolerance, the screenHeight / 100f wrap line, the -3.6 turning floor, the .15 and .25 / .2 path thresholds, and the ≤ 19 pixel rule that gives a .33 height. The goal is that nothing observable moves.

The edge cases are in choosing the right overload. t(x, y) and u(vec) both become setLinearVelocity, and w(x, y, a) and x(vec, a) both become setTransform. They differ only in argument shape, so I must not mix up velocity and transform calls. d(new Vector2(...)) becomes set on a copy, which keeps the copy semantics. Two calls need a separate check before I trust a name: the velocity set on Effects.getHero().getBody() in the needsReset branch, and the mass-data call at the end of createBody. I am not yet sure of their equivalents, so they still need a look. Several comments still mention k().y and h().y, and they should read as position and vertical velocity.

Other code has to agree with this. PhysicsActor's constructor must accept a MapObject. getBody() and getGame().getBody() must return a com.badlogic.gdx Body. The level or factory that constructs MovingPlatform must pass a MapObject. Imports across the package also need to move off the l.d.b paths, and the remaining files in the migration still need a look.

A test should pin behaviour rather than names. A platform created at an origin should sit with its corner at the body position minus half its size. A wrapping platform whose body goes below 0 while speed is negative should be moved to screenHeight / 100. resetPlatform should return the body to origin with zero velocity. A region 19 pixels or less high should give a .33 height, and a taller one should give its pixel height over 100. Path setup should lower the body by offset times pathLength.